Several list screens (saved visits, categories, remarks, shops) each repeat the same few lines: set the title-and-list layout, set the title text, and attach a plain string adapter. The copies could drift apart. I want that display done in one shared place so each screen only supplies its title and its rows.

Today NonSyncShopsListScreen's onCreate calls setContentView with R.layout.title_list_screen and sets R.string.saved_visits on screen_title. It builds the rows from SyncDao.populateMerchandisorSavedData, skipping the loop when that returns null. Then it attaches an ArrayAdapter with simple_list_item_1 to android.R.id.list. CategoriesScreen, CategoryRemarkListScreen and ShopsListScreen repeat the same three steps. BaseActivity already has showTitle for the plain title layout, so a sibling helper, showList(int title, List<String> rows), fits naturally next to it. This screen extends BaseActivity directly. The others extend BaseListActivity, which probably derives from BaseActivity, but I should check that. I prefer this over a list-specific base class because it needs no change to the inheritance.

I move the layout call to the end of onCreate, so findViewById must not run before showList. In this class nothing does. The ArrayAdapter, ListView and TextView imports then become unused here. The null guard on saved stays, so an empty list still shows the title. A test should check that the title and the "shopId  visittime" rows still appear, and that an empty screen shows up when nothing is saved.